The network check that runs when the live player screen comes up still talks to the activity's old members: a UI handler, a current uid, a camera selector and the site id. It should work with the live player view and the server's row id. When online, it should refresh the controls and take the camera channels from the config. It should then start the streams and open the first page last. Offline handling stays the same.

Today the runnable's offline branch sends message 24 with arg1 2 through activity.uiHandler and starts nothing. The online branch copies configInfo.getUid() into currentUid. It then resets the view, hands the site uid and camera list to cameraSelector, refreshes it and calls startPlayback. The activity is moving to a livePlayerView, a serverInfo with a rowId, and a cameraChannels SparseArray. The other listeners are being switched to livePlayerView and serverInfo.rowId as well, so this runnable has to follow. Keeping a compatibility shim for the old selector would just leave two playback paths. Instead I post the offline message through activity.handler. When online, I take configInfo.getChannels() into cameraChannels and keep the previous channels if the config is null.

Order matters here. I call refreshControls first. Next comes openStream with the server's rowId, then updateCameraStates with cameras.size() and the channels, then start. openNext comes last so the first page opens only after the camera states are set. A test should check that going offline sends what 24 with arg1 2 and touches no player call. It should check that a null config leaves cameraChannels unchanged, and that the online calls run in exactly this order.